The app's toasts in the message-validation view model (empty image URL, text rejected for vulgar or abusive content, API error messages) should use the standard blankj `ToastUtils.showShort` call instead of the `ToastUtils.u` call they use now. After that switch, the chat and video-call tests still need to check which toast the user actually saw. That includes texts like "当前用户离线中", the permission-denied hints, and cases where no toast should appear at all. Otherwise, regressions in user-facing messages go unnoticed.

Right now every toast assertion in this test class reads `ShadowToast.getTextOfLatestToast()`. That covers several flows. The sent-text check waits for the vulgar-text rejection. The offline video-call check expects "当前用户离线中". `checkImg` with an empty URL expects "图片Url为空". A nonexistent API path expects the "no such api" error, and the image-audit and upload failures have their own messages. The storage, camera and microphone permission hints are checked too. Two places assert null: right after a denied-but-rationale permission answer, and after `ShadowToast.reset()` when the base URL points at a dead port.

The view model is moving from `ToastUtils.u` to blankj's `ToastUtils.showShort`. blankj's utility shows the toast through its own view and puts the text into that view's message `TextView`. Robolectric's shadow records text from `makeText`/`setText`, so it probably won't see this text at all. The assertions would then compare against null, and the `Backend.await` polls would time out. The video-call test has the same dependency on its reject and gift toasts.

One option is to keep a thin app-side wrapper that still calls `Toast.makeText`, so the shadow keeps working. That bends production code around a test tool, so I won't do it. Instead I'll add one static helper to the shared `Backend` test class. It takes `ShadowToast.getLatestToast()` and returns null if there is no toast. Otherwise it finds `android.R.id.message` in the toast's view and returns that `TextView`'s text as a string. Putting it in `Backend` lets both test classes share it. Every existing `ShadowToast.getTextOfLatestToast()` call in both test files then switches to the helper, and the assertions themselves stay as they are.

Edge cases start with the null path. The `assertNull` checks rely on "no toast shown" meaning null, and the helper preserves that. `ShadowToast.reset()` still runs before the dead-port check, so this file keeps its `ShadowToast` import. The video-call test no longer uses `ShadowToast` directly, so its import goes. The helper casts the found view to `TextView` and dereferences it without a check. A toast whose view lacks `android.R.id.message`, or has no view, would throw instead of returning null. Every toast these tests look at probably goes through blankj now, but any other toast source still needs a look. The "no such api" check calls `startsWith` on the result, which assumes a toast exists by then. `await` polls repeatedly, so a transient null before the toast appears would probably throw rather than just return false, and that is worth keeping in mind if the check turns flaky.

Beyond the view model and the two test classes, other `ToastUtils.u` callers may exist, for the offline notice, image audit, upload failure and permission hints. Those callers aren't shown here, so I should check whether they move to `showShort` as well. If any stay on a path the shadow already records, the helper may return a different string than expected, or fail on the cast.

The tests should pin down that each user-facing message is exactly the expected Chinese text, with the no-such-api error checked only by prefix. They should also confirm that no toast appears when permission is refused with a rationale, and when the network is simply unreachable after a reset. Finally, they should confirm the gift and reject toasts in the video call still read correctly.